The generated protobuf-lite message classes carry clutter. There are unused imports such as CodedInputStream, ExtensionRegistryLite and Internal, and some methods assign to a throwaway local before returning it. This cleanup should leave the classes shorter and easier to read and review, with no change in behavior.

In DataMessage, parseFrom(InputStream) calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, stores the result in a local named message, and returns it straight away. The local adds nothing. The file also imports CodedInputStream, ExtensionRegistryLite and Internal, and I expect none of them is referenced. I'll confirm that before deleting them, because removing an import that is in use breaks the compile. The same pattern shows up elsewhere. In AdFormatMessage, the BUILD_MESSAGE_INFO case copies DEFAULT_INSTANCE into a local before passing it to newMessageInfo.

I prefer returning the expression directly over keeping the local with a better name, because the method does nothing else with the value. The IOException signature stays as it is. The encoded message-info string in AdFormatMessage stays exactly as written. There is probably more of this in other message classes, so I'll sweep them the same way. Nothing should change at runtime. The test should show that the project still compiles and that a DataMessage parsed from a stream gives back the same getData() value as before.